In the online local player class, the method that starts the 30-second turn countdown is named animateReveal, and the method that stops it is named createButton. Neither name describes what the method does, so the turn-start, move, dispose and room-leave/disconnect paths read as if they animate or build UI. Anyone working on multiplayer timing is misled. The wanted outcome is that these helpers carry names that state their real job, starting and stopping the turn timer, with no change in behaviour.

At present, when a turn begins the player computes selectedMoves via findCaptures, notifies detach, and then calls animateReveal. That method sets secondsLeft to 30 and registers turnTimer as an update handler on the engine. The counterpart, createButton, unregisters the timer if it is non-null and resets the countdown display. It is called from dispose before the room listener is removed, from applyMove before the MOVE message is sent, and from onRoomLeft and onRoomDisconnected. The comments around these calls already talk about starting and stopping the turn timer, so only the names are wrong.

I am going to rename them to startTurnTimer and stopTurnTimer and update every call site. A larger refactor, such as merging them into a shared timer helper, is not worth it here. The end-of-match screens are getting the same treatment, with their createBackground/createCardSprite pairs becoming startCountdown/stopCountdown, and a plain rename keeps this class consistent with them. Both methods are private, so no other file should reference them. A quick project search is still worth doing to be sure.

Nothing in the logic changes. The call order in applyMove stays as stop, send, then apply, and dispose still stops the timer before removing the listener. A test, if one is added, should check that stopping is harmless when turnTimer is null and that after a move, dispose, leave or disconnect no timer handler remains registered.